The equals method in ComplexInfo names the object it compares against msgCxt. That name reads like a message context and says nothing about its role, so anyone reading the comparison logic has to work out what it holds. Please give it a name that plainly marks it as the other ComplexInfo being compared. The method's behaviour must stay exactly as it is: the same checks, in the same order, with the same results.

After the type check, equals casts the argument to ComplexInfo and stores it in a local called msgCxt. It then compares the field name ignoring case, treating two nulls as equal. Next it compares length and the counts from getCount(). It then walks fieldInfos in order, null-checking each entry before calling equals on it. The name msgCxt looks like a holdover from some message-context type. It is unclear here, and it hides the one fact that matters, which is that this is the other operand. I'll rename it to "other", the usual name for this in equals methods, and change every use in the method. That covers the fieldName checks, length, getCount, and both accesses to fieldInfos[i].

I'm keeping this a rename only. The loop reads other.fieldInfos[i] twice, once into fieldInfo1 and once inside the equals call, and fieldInfo1 could be reused there. But I'll leave that structure and its comments as they are so the change can be checked line by line. Since the variable is local, nothing outside the method is affected. Existing equality tests should pass unchanged: case-insensitive names, null versus empty arrays comparing equal, and field order mattering. If no such tests exist, it is worth adding them to pin these cases down before the rename.